In the automation lane editor, the points of a lane's arrangement automation cannot be picked or dragged. Hit testing only offers whatever the lane's generic event list happens to contain, and only for rows edited through an event handle, so rows without a handle offer nothing at all. Users should be able to grab any visible automation point and drag it in time and value. Time should stay at 0 or later and value between 0 and 1. The move should be a single undo step, and clips over the affected span should pick up the updated automation.

Today `layoutRender` in the lane editor walks `row.getLane().getEvents()` and skips anything that is not an `AutomationEvent`. It also skips every row whose handle is not an `EventHandle`, and that includes rows with a null handle. For an automation lane, the points that actually define the curve live in its arrangement `Envelope` (`getArrangementEnvelope`), not in that event list, so there is nothing meaningful to hit or drag. The y position also goes through a `valueToY` with an inset, which probably does not match where the lane draws the points.

I want `AutomationLane` to expose its envelope points as events. That means wrapping each `EnvelopePoint` in a small inner class that reports the point's time and value through the `AutomationEvent` and `ValueEvent` accessors, with zero curvature since the envelope runs straight between points. When there is no envelope, the list is simply empty. The editor then offers these wrappers directly, with the event as the picked object and its time as the picked value, so a drag knows where it started. It also lets rows with a null handle take part. I drop the inset helper and map y as top plus (1 − value) × height.

For the move itself, I reuse `InsertArrangementAutomationAction` with empty arrays as the undo step, rather than inventing a new action type. The method returns early when the event list is empty, when both deltas are zero, or when `begin` refuses. Otherwise I snapshot all points, clear the envelope and re-add them. Points matched by identity against the moved events get a freshly created point at the clamped time and value, in the envelope's mode with curvature 0; all other points go back in unchanged. Clips must then recopy automation over the union of the old span and the new one, from the lesser of the old first time and the new start to the greater of the old last time and the new end, because points may leave or enter a clip's range. After that comes `commit` and `fireChanged`.

Things I still need to check: whether `addPoint` re-sorts when a moved point passes another, what happens when two points land on the same time, and whether removing the `@Override` annotation from `getDeviceType` elsewhere affects anything. Tests should pin down several things. Moved times clamp at 0 and values clamp to 0..1. Unselected points stay untouched. Zero deltas produce no undo step. A single undo restores the original points. A clip covering only the old or only the new position gets its automation refreshed.